Many classes each keep their own private helper that closes a RandomAccessFile and ignores errors. Some copies print the stack trace and others swallow it silently. These near-identical copies should go. Every cleanup path should use one shared, consistent behaviour so the duplication stops spreading and behaviour no longer differs from class to class.

In DemigVtcubeApp, runTask's catch block calls a private closeQuietly on inSegyFile, outSegyFile and tmpSegyFile, then calls deleteTempFiles. That helper returns on null and otherwise closes the file, discarding any exception. SEGYHeaderEditPanel, MergeFilePanel, NewGeomProject, NewProject (as closeFile), SortCRG2CSGDialog (as closeFile) and both sgyToxyz variants carry near-copies of it. Some of those copies log through Debug.printStackTrace and some stay silent. I want one static closeQuietly on com.torvatec.Debug. Debug already owns printStackTrace, so the quiet-close can sit beside it and keep the logging choice in one place. I would rather do that than pick one class's copy and make the others call into it.

Here I import com.torvatec.Debug, delete the private method, and point the three calls at Debug. A null file still has to be a no-op, because any of these may be unopened when the exception hits. A close failure must never escape the catch block. If it did, deleteTempFiles and the printStackTrace would be skipped. A test should check the null case, that a failing close throws nothing, and that an already-closed file is handled cleanly.